Several names in the shared utility class and its callers say nothing about what they hold. The static field that carries the pending download task until the install broadcast arrives is called isTaskFalg. The name is misspelled, reads like a boolean, and sits right next to a real boolean, isTaskFlag. The helper methods also use placeholder names such as paramString1, paramBoolean, flag1 and s1. A few callers have names like RechargeHistoryOperation on a transfer-history request. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

Today the utility class keeps a volatile String, isTaskFalg. TaskWorkActivity sets it to the task when the task type equals the Download string, alongside isTaskInstall. InstallBroadcast later passes it to TaskWorkActivity.pushData and clears it to the empty string. Because of the misspelling and the "is" prefix, it looks like a boolean and is easy to confuse with isTaskFlag. It actually holds the identifier of the install task, so I'll call it installTask. The field is public and static, so every reference must change together. That means TaskWorkActivity, InstallBroadcast, and the resetStatics helper in TasksTest. Other references probably exist, and a project-wide search should confirm none are left.

In the same class, OkAlertDialog takes (paramDialog, paramString1, paramString2). The first argument is an Activity, not a dialog. The second becomes the title and the third the message. I'll name them activity, title and message, and localBuilder becomes builder. The inner onClick parameter reuses the name paramDialog, which shadows the outer parameter. Renaming it to dialog, with which for the int, removes that confusion. hideKeyBoard gets view and activity, matching keyBoardHide just above it. In isNetworkAvailable, paramBoolean decides whether to show the alert, so it becomes showAlert. flag1 becomes connected, and s1 and s2 become title and message. The logic stays identical. The method returns true when mobile or wifi is reported connected, and it shows the dialog only when not connected, showAlert is true, and the context is an Activity.

I'm choosing plain renames over deeper clean-ups, such as dropping the redundant instanceof Activity check or merging the two keyboard helpers. Those would change structure or signatures and make the review harder. The same light touch applies elsewhere. In WalletHistoryActivity, jsonResponseo becomes jsonResponse. In EarningTransferFragment, ParameterTAG becomes response, since it holds the POST result. In EarningTransferhistory, the AsyncTask becomes TransferHistoryOperation, because it posts to Android/BalanceTransferHistory, and the running map becomes params.

No behaviour should shift, so the existing tests are the main guard. TasksTest must still reset installTask to the empty string between cases. A test should confirm that a Download task stores the task string in installTask, and that the install broadcast forwards it to pushData and then clears it. Compilation itself catches any missed field reference.